The view-binding classes for the thermostat day, hour and temperature screens implement Unbinder with a method named a(), and the Javadoc and comments refer to a() as well. The method should be named unbind() so the clear-bindings entry point is readable. The comments should match it.

FragmentThermostatDataShowDay_ViewBinding implements Unbinder and overrides a(). The method takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it and clears the kept views such as buttonSelectDateView and buttonYesterdayView along with their click listeners. The name a() says nothing, and the field Javadoc and the comment about a second call repeat it. I am renaming the override to unbind() and updating both comments. Because it is an @Override, the Unbinder interface must declare unbind() too, or this stops compiling. That still needs a look.

The same rename applies to the Hour and ShowTemp bindings. The fragments' annotations are also getting their R.id values, such as @BindView(R.id.chart) and @OnClick(R.id.buttonToday). Any caller of a(), probably in BaseFragment, must switch to unbind(). The behaviour itself does not change. A test should check that unbind() nulls the fields and that a second call throws.